When a synced item is added as a duplicate or with a new local identifier, the mapping ends up recording the wrong change count. The stored copy that is echoed back to the server is then read and reported under an identifier that can be null or stale. Also, a best-effort item-results send with no token can make the whole operation report failure. Items should map and echo correctly, and that send should not fail the caller.

In the duplicate or new-id handling, the mapping call is passed item.getRemoteChangeCount(). That call is also passed a local identifier, newId or else duplicateIdentifier. The recorded count should match that local side, so I switch it to item.getLocalChangeCount(). Right after that, the forced local change (flag 1) reads the stored data with m_dataStore.getItem using newId alone, which can be null. It then reports itemChanged under duplicateIdentifier even when a fresh newId exists. Both calls should use the same identifier the mapping used, newId when present and otherwise duplicateIdentifier. I could assign that to a local variable, but reusing the inline ternary the mapping already uses keeps the edit small and consistent.

Separately, the tokenless results send uses call type 4 and expects no answer. Turning its boolean into Z7_E_FAIL makes a fire-and-forget notification fail the whole operation. I ignore the return and answer Z7_OK. Tests should cover three things: a duplicate with a null newId reads and echoes under duplicateIdentifier; the mapping stores the local change count; and a false return from sendSyncItemResults still yields Z7_OK.